When the app is swiped away from recents while a merge is running, the merge still finishes. Its output file stays on disk, the result notice replaces the cancel notice, and the Share screen can still open even though the user has already been told the job was cancelled. Once the task is removed, a running merge should leave no output file, no result notice and no Share screen, and the cancel notice should remain. This matters because the current behaviour contradicts what the user was told and leaves an unwanted video behind.

The service sets isCancel in onTaskRemoved, but the flag is only checked in onFFmpegProgress. When a progress update arrives, that check stops the service. The ffmpeg job itself keeps going, and if a merge step reports no progress it is never checked at all. Either way the job reaches createDone, which scans the file and goes on to report the result. There is a second problem: a merge runs several ffmpeg steps, and each one enters onFFmpegStart. That callback clears notice 2, which is probably where the cancel notice sits, and shows progress under id 1. So a later step wipes out the cancel notice.

Interrupting the ffmpeg thread mid-step would be more invasive and harder to make reliable. Instead I'll make the flag count at the two points where the outcome becomes visible. In onFFmpegStart, return early when isCancel is set, so the cancel notice stays and no progress notice appears. At the top of createDone, delete the file at path and return when isCancel is set, so there is no media scan, no result notice and no Share. The job still runs to its end, but nothing it produces survives. The comments on isCancel and in onFFmpegProgress need to say this instead of claiming that jobs stop.

The test belongs in the video tools tests. Both the existing merge test and the new one need the same setup: the first clip of each of the first two albums, then Next, then waiting for the arrange screen. I'll move that into a private helper that returns the arrange Activity, and mergeJoinsTwoClips will use it unchanged in what it asserts.

The new test does the following:
- taps Done and then the rename dialog's confirm button;
- records Share.outPutPath before anything can delete it;
- follows to CreatingFFmpegActivity and settles briefly so the service starts;
- calls onTaskRemoved on the service;
- waits until the main looper is idle and no thread named "ffmpeg" is left, so every step has finished.

It then checks that the output file does not exist and that the top activity is not ShareActivity. Notification 2 must carry the cancel_progress text, which pins down that no later step's start removes it. Notification 1 must be null, so no stray progress notice is left either.